Install results and finished-task cleanup are matched by package name. Two installs of the same package, or a late result from an earlier attempt, can be credited to the wrong task or remove the wrong one. Each result and each removal should be tied to the exact install attempt it belongs to.

Right now `acceptResult` takes a result when the installer session id is non-negative and equals the active one, the package name is non-empty and equals the active package, and the stage is not terminal. `canRemoveTask` allows removal on `PackageInstaller.STATUS_SUCCESS` when the session ids match and the package names match. The package name says which app is being installed, not which attempt. A retried or repeated install of the same app shares that name, so a stale callback can pass the check. I am replacing the name with a per-attempt token that the result must echo back. For removal, I am matching on the task id and the source path of the file being installed. The session-id and terminal-stage checks in `acceptResult` and the success check in `canRemoveTask` stay as they are.

The signatures keep the same parameter types, and `canRemoveTask` now takes the record's id first. A caller that still passes session ids and package names will compile without error and quietly compare the wrong things. Every call site probably needs a look. Unlike the token, an empty source path is not rejected, so two empty paths would still match. Tests should cover these cases. A mismatched or null token is rejected, and an empty token is rejected. A matching token with a terminal stage is rejected. Removal fails when the task ids differ, when either id is negative, or when the paths differ.